In HomeListFragment, the method that builds tab keys stores the full list of home tabs from appConfig in a local variable named tabKey. That name is easy to confuse with the tabKeys field being filled from it. The local variable should be renamed so the code is clearer, with no change in behaviour.

The block reads appConfig.getHomeTabs() into a local called tabKey, resets the tabKeys field to a new ArrayList, and loops by index. For each HomeTab that isSelected(), it adds getName() to tabKeys, so only selected tabs produce keys, in stored order. The local holds HomeTab objects, not keys, yet its name differs from the field by a single letter. A reader can easily mix up tabKey.get(i) and tabKeys, which matters because the comment says page positions are built from this list.

I'm renaming the local to homeTabs to match the getter and its element type. I'm leaving the index loop, the selection check and the surrounding try/catch alone so that behaviour stays exactly the same. The variable is local to this try block, so no other references need updating. No new test is needed. An existing check that only selected tab names reach tabKeys, in order, still applies.